The Robolectric tests duplicate two pieces of setup. Both the personal-tab test and the download test base reset the download table and the cached list of installed apps by hand before each test. Each also builds a fake installed package itself, field by field. The copies have already drifted: the download tests give the package a label and the personal-tab test does not. The shared app test base should offer one way to fake an installed app, with or without a label, and one way to start a test as if in a fresh process. Then future tests cannot diverge.

PersonalFragmentTest resets DownloadDBOperate.dbOperate and DownloadParams.appInfoList to null in its @Before. It has a private install(pkg, versionCode) that builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. DownloadTestCase does the same reset in setUpDownloads. Its packageChanged builds an almost identical PackageInfo, except that it also sets nonLocalizedLabel to the game's name. Both classes extend AppTestCase, so that is where the shared helpers belong.

I plan to add two protected static methods to AppTestCase. The first is installPackage(packageName, versionCode, label), which sets nonLocalizedLabel to whatever label it receives. The personal tab passes null, which leaves the label unset just as the old install did, so its behaviour stays the same. The second is clearDownloadStatics(), which nulls the two statics. I could have moved only the reset into DownloadTestCase and had PersonalFragmentTest extend it. But that would drag in the download setup, which also deletes files under DownloadParams.DOWN_PATH. The personal tab does not need that. A plain static helper on the common base is lighter. AppTestCase then needs imports for PackageInfo, ApplicationInfo, DownloadDBOperate and DownloadParams. The now-unused PackageInfo and ApplicationInfo imports come out of both subclasses. Whether PersonalFragmentTest still needs shadowOf and RuntimeEnvironment for other uses is worth a quick check.

This change does not add new tests. The existing ones should pass unchanged. The personal-tab checks on installed versions 200 and 302, and the test that each installed app is sent once, still install unlabeled packages. The download tests still install under the game's name. The reset still runs in each @Before, so state from one test does not leak into the next.